The HTTP client currently relies on Java APIs that older Android releases do not provide. It uses the NIO file utilities to read upload files and the long-valued content-length accessor for downloads. On devices below the API levels that introduced these, requests that upload files or download content fail at runtime, or the code cannot be built against a lower minimum SDK. Uploads, downloads and plain text requests should work the same on those older devices, with no change to the library's public behaviour, so that apps with a lower minimum SDK can use it.

Right now the multipart writer loads each File parameter into memory in one go with `Files.readAllBytes(f.toPath())`. The download path reads the response size through `conn.getContentLengthLong()` before posting progress to the handler. Both come from newer Java/Android APIs, and nothing else in this class needs them. The text-response method already copies the connection's input stream into a `ByteArrayOutputStream` with a hand-written 8192-byte buffer loop that closes the input afterwards. The simplest portable fix is to reuse that loop.

I will pull the loop out into one private static helper that copies an InputStream to an OutputStream and then closes the input. The text-response method and the multipart file part will both call it, with the file opened through a plain `FileInputStream`. This also means the file is streamed into the request body instead of being buffered whole, which is a good side effect for large uploads. I could have written a second small read-all helper just for files, but one copy routine used in both places avoids duplicating the loop. The `java.nio.file.Files` import goes away and `FileInputStream` comes in. The helper's signature uses `OutputStream`, so I still need to check that it is already imported in this file.

For downloads I will switch to `getContentLength()`, which returns an int. It is still assigned to the `long length` that the handler callback uses, so callers see the same type. The difference is that a body larger than the int range, or a response with no length, reports -1. Whatever consumes that value probably already has to deal with -1 for unknown lengths, but I should check that. The copy closes the input only after a normal finish, so a failure in the middle of a copy leaves the stream to the surrounding error handling, just as the current text-response code does. The build's minimum SDK and other callers may need a look too.

Tests should check three things. A multipart upload must put the file's exact bytes between the part header and the trailing CRLF. A text response must still decode as UTF-8. The download callback must receive the server's Content-Length, and -1 when the server sends none.